The Robolectric test base cannot yet carry tests past the login screen onto the app's main screen. A test that signs in through the account chooser then finds the chooser and the permission request still sitting in the activity's started list, so it cannot easily pick up the screen the sign-in reply actually opens. Tests that share files through FileProvider also break from the second test on, because each test gets a fresh data folder while the provider still remembers the old one. Tests need a simple, reliable way to reach a signed-in main screen and follow the screens it starts.

Today the base class signs an account in by taking the chooser intent from the login activity and feeding back a RESULT_OK carrying the account name. Anything the login activity started before that, meaning the chooser and probably a permission request, stays queued in the shadow's started-activities list. A test that calls getNextStartedActivity afterwards gets one of those instead of the activity the server reply opens. I will clear the queue right after the result is delivered, so the next started activity is the one that follows sign-in.

FileProvider keeps the roots for each authority in a static map, sCache. Robolectric gives each test a new data directory but runs the tests in one sandbox, so statics survive from one test to the next. The cached roots then point at the old test's folder, and URIs for files in the new folder probably fail to resolve. The library has no public reset, so before each test I will clear sCache through reflection in an @Before method on the base class. That covers every subclass without each one having to remember. The cost is coupling to a private field name: if a later androidx release renames it, getDeclaredField throws and every test fails loudly. I prefer that to a silent stale cache.

With that in place I want two helpers. The first makes a new account, signs in from the start, and opens MainScreen from the intent signIn returns. It then waits with settle until the shared preferences hold PLAN_ID_1, which I take as the sign that get_session has come back. That wait matters because the reply comes in on another thread, and a test that touches the screen too early would see it half loaded. The second helper takes the last activity a screen started and opens it as a given type, so tests can move from screen to screen without repeating shadow calls.

The tests to write should open the main screen twice in separate test methods and share a file each time, so that the cache reset shows. They should also check that the activity after sign-in is MainScreen and not the chooser.